The download manager tests cannot set up a phone that is actually allowed to download. The shared test step only mounts an emulated internal storage volume. Downloads limited to Wi-Fi also need Wi-Fi switched on, a connected Wi-Fi network and a charged battery, so a test that starts a real download through the download manager stalls or fails before it begins. The test steps should offer a single setup that gives a phone in that ready state. The existing rental-manager test should use it too. It should be safe to call when a storage volume is already present.

Right now `JobSteps.internalStorage()` creates the external storage directory and registers one mounted, emulated, primary `StorageVolume` with the shadow `StorageManager`. That is all a test gets. The new download-manager test needs more than that. It downloads one owned title to completion, lists the downloads and cancels another. A download restricted to Wi-Fi will probably check connectivity and battery before it starts, and under Robolectric neither of those says "ready" unless the test sets it.

I'll replace `internalStorage()` with `readyToDownload()` so that one call describes the whole state: storage, Wi-Fi and battery. The alternative is three separate helpers, which every download test would have to remember to chain. That is more fragile, and both callers want the same combination anyway.

The storage part keeps the same volume definition. I'll guard it with `getStorageVolumes().isEmpty()` so a second call, or a runner that already provides a volume, doesn't add a duplicate primary volume. Then the step does three things:
- It enables Wi-Fi through `WifiManager`.
- It sets the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`.
- It sends a sticky `ACTION_BATTERY_CHANGED` with level 80 of scale 100, so code reading the sticky intent sees a charged battery.

I don't set a plug state. Whether the download policy also requires charging still needs a look; if it does, `EXTRA_PLUGGED` would have to be added.

`AbsMgrTest` is the only other caller I know of, and it switches to the new name. I'll also search for any remaining `internalStorage()` callers. The new `DLMgrTest` pins down the behaviour. It expects `DOWNLOAD_START`, progress and `DOWNLOAD_COMPLETION` broadcasts for the owned item, a download list through `onGetDownloadList`, and a cancelled second item. Those only arrive if all three preconditions hold. The rental test must keep passing with the broader setup.